The carousel card element is defined on its own in the card code, separate from the shared carousel element that other code uses. It should be the shared element, so carousels expose the same id, action, card data and config as the rest and only one definition has to be maintained.

Today CarouselElementTask is a local data class. It holds a uuid, a Sequence of o.CardBlock as cardBlocks and a CarouselRenderer as elementRenderer. It extends app.Element(uuid, null), with getId returning the uuid and getAction returning null. That duplicates what the shared common carousel element is meant to carry. Its ancestry is also unlike the other task aliases here, such as ElementTask, which point straight at shared types. I want to turn CarouselElementTask into a typealias for common.CarouselElement. Callers then keep the familiar name while the type itself comes from the common package. I am not keeping a local class that merely subclasses the shared base, because that would leave two definitions to keep in sync.

The shared element's constructor takes id, action, data and config rather than uuid, cardBlocks and elementRenderer. createElementTask therefore has to change its named arguments and pass action = null explicitly. Anything that reads uuid, cardBlocks, elementRenderer or getId() on a carousel task probably needs updating too. Anything that relies on data-class equality or copy also needs a look. A test should pin down four things for a CAROUSEL card from createElementTask: the element carries the generated id, a null action, the mapped card blocks as data, and the carousel renderer as config.